The therapy list adapter still names its two lists as if they held brands (brandModelArrayList and brandModelArrayListDuplicate), even though they hold therapy entries. This looks like leftover naming from a copied brand adapter, and it misleads anyone reading or changing the filtering code. The lists, the constructor parameter and every use should be named after therapy models instead, so the code says what it handles. Behaviour must not change: the list still fills from the caller's data, and filtering by segment name still works as it does now.

The adapter keeps two lists. One is a reference to the caller's list; the existing comment notes it is shared, so filter() clears and refills the caller's list as well. The other is a snapshot copied once in the constructor, and it does not follow later changes to the caller's list. getCount and getView read the shared list, and getView shows getSegmentName for each row. filter lowercases the query with the default locale. An empty query restores the full snapshot; otherwise it keeps the entries whose lowercased segment name contains the query. All of this works. The only problem is that the fields and the constructor parameter are named brandModel..., which does not match the ThreapyModel type they hold.

I will rename the fields to threapyModelArrayList and threapyModelArrayListDuplicate and rename the constructor parameter to match. I keep the existing "Threapy" spelling because it matches the class and model names, and a new spelling would make the file inconsistent. Fixing the spelling everywhere would mean renaming the classes, which reaches callers and is outside this task. The fields have package-private access, so other classes in the same package could probably read them by name. I still need to search the project for uses of brandModelArrayList. The view holder field txtBrandName also carries the brand name, but it likely ties to a shared row layout, so I leave it alone.

The shared-list and snapshot behaviour has to stay exactly as it is, so I am only changing names. A test should check that an empty filter brings back every original item and that a partial, mixed-case query keeps only the matching segment names. It should also check that getCount and the caller's list both reflect the filtered result.